The voter database access layer has several flaws. A constraint failure on insert returns 19, which callers cannot tell apart from a real row id of 19. Searching by two numeric ids uses substring matching, so id 1 also matches 10, 11 and 12. A failing update throws instead of reporting failure. The table-emptiness checks leak cursors. The database file is overwritten while the helper still holds it open. I want exact id lookups, unambiguous failure values, and no leaked cursors or open handles, because these cause wrong vote records and resource exhaustion.

Several small faults sit together here. In the insert path built on insertWithOnConflict, a SQLiteConstraintException sets the result to ERROR_SQLITE_CONSTRAINT, which is 19. Callers treat that value as a row id, so a rejected insert looks like a successful insert at row 19. The SQLException branch right below already uses -1L, which callers probably check for already. The simplest fix is to make the constraint branch return -1L as well. I keep the constant, but narrow its doc comment so it only describes insertValesToDatabase. Whether that method really still returns 19 needs a look.

searchForID builds "%" + id + "%" arguments and compares with LIKE. With integer ids that is a substring match: asking for ID 1 also returns 10, 11 and 12, and the same happens in the second column. I could leave LIKE in place and drop the wildcards. Binding String.valueOf(id) with "=" says what is meant, though, and SQLite's type affinity should still compare a text argument against an integer column correctly. The sibling class DatabaseAcessClass has the same two-column search. It gets the same fix, and its comment changes from warning about the substring behaviour to stating that ids match exactly.

In updateValueAtPerticularPosition, the first try only concatenates a string and cannot throw. The real risk is db.update, which sits outside any handler. I wrap the update itself, log the SQLException, and return -1 so the method fails the way the insert methods do. The unused row_index parameter stays, and the comment notes it.

For resources, isDataExistInTable and the count check below it never close their cursor, so I close it before returning. In DatabaseAcessClass the equivalent checks return early, so they need a close on both the true and the false path. The subclasses VoterDatabaseAccess and ElectionDatabaseAccess close the cursor only inside the moveToFirst branch, which leaks it whenever the query returns no rows. I move each close to after that branch. Separately, the database setup calls getReadableDatabase just to make the framework create the database folders, then copyDataBase overwrites the file while the helper still holds a connection to it. Calling this.close() before the copy releases that handle, and it needs doing in both access classes.

The test should pin down the search behaviour, since that fault silently returns wrong rows. If it inserts enough votes to reach ids 10 to 12 and then searches TBL_REG_VOTES for ID 1 and STATUS 1, it should get exactly one row. Under LIKE it would also have matched the two-digit ids containing 1. The test should close the returned cursor too. The insert and update failure values are worth checking wherever a constraint can be triggered easily. The existing vote-count tests should keep passing unchanged, which also exercises the cursor-closing changes in the subclasses.